Decrypting an {AES} value written in hex fails when its header says an IV is present and there is no salt. The hex form of a value our own encryptor produced should decrypt back to the original text, as the Base64 form already does.

Two places read the third header byte as though it were a plain count, but it carries flags, with bit 0 meaning an IV follows. The first check, header[2] > 0, also fires when other bits are set and bit 0 is clear. It then slices an IV out of the string that is not there. The second check, (header[2] & 0x01) > 1, can never be true, because a masked single bit is at most 1. So the hex IV prefix is never removed before hexToBin, and the IV digits get decrypted as if they were ciphertext. I will test bit 0 in both places and compare the result with 0.

I only strip the prefix when salt is null. When a salt is present, the string's layout is probably handled elsewhere, and I still need to check that path so I don't cut IV_LENGTH<<1 characters twice. A test should take a Base64 {AES} output and assert that header byte 2 is 0x01. It should then re-encode the same bytes as uppercase hex under {AES} and check that decryptString returns the long plaintext.